In MoreSortPresenter, the exchange pair-tab request started by getPairTab keeps running after the screen goes away. When the view is torn down, this request should be cancelled, like the presenter's other work. A late result should not reach a detached view or keep the context alive.

Right now getPairTab builds the fetchExchangePairTab observable, switches it from IO to main with RxSchedulers.applyIOToMain, and subscribes an ApiSubscriber. The returned Subscription is dropped. That means nothing can unsubscribe it when the presenter detaches. The callbacks do call getMvpView(), and there is probably a view-attached check around those calls, but the request itself and the subscriber's hold on mContext still outlive the screen.

RxMvpPresenter already provides mCompositeSubscription, which is probably cleared on detach. So the simplest fix is to wrap the whole chain in mCompositeSubscription.add(...). That keeps it consistent with how the base class expects subscriptions to be managed. I don't want a separate Subscription field with manual unsubscribe logic. The success and failure handling stays exactly as it is.

I still need to confirm that detach really clears or unsubscribes the composite. A test should check that after detaching, the ApiSubscriber callbacks no longer fire for a pending getPairTab request.